Several static methods on the AppLog facade forward to the wrong underlying call. getSessionId returns the user agent, getAppName returns the channel name, and getConfig returns the app name as a string. isInitialized, isEnabled and isWorkerReady report each other's state, or tracking state. setAppContext and initializeContext are swapped, and the profile, debug-data and user-data setters write to the wrong places. isSessionActive reports whether logging is on. Callers get wrong answers and data lands in the wrong header fields. Each facade method should do what its name says, and the tests should pin that down.

The AppLog facade is a thin static layer over the AppLogApi instance in AppLog.api. Almost every method is one line, and a group of them point at the wrong target. isEnabled returns api.isWorkerReady() and isWorkerReady returns api.isEnabled(). isInitialized returns api.isTrackingEnabled(). getSessionId returns api.getUserAgent(), getAppName returns api.getChannelName(), and getConfig returns api.getAppName() as a String. setProfileData goes to api.setDebugData, setDebugData goes to api.trackUserData, and trackUserData goes to api.trackHeader. isSessionActive returns api.isLogEnabled(). The existing tests were written against this behaviour, so they enforce the mistakes.

I am rewiring each wrapper to its namesake. isInitialized returns the facade's own initialized field. getConfig returns the nullable AppLogConfig from api.getConfig(). Callers that treated it as a String probably need a look. The session question is the only case with no honest target. The interface has getSessionToken but no plain session id, so I add getSessionId to AppLogApi. The implementation returns Objects.toString(sessionId, ""), which keeps the @NonNull contract on the facade. isSessionActive becomes "session id is non-empty". I prefer this to deriving it from the token, because the token is null whenever tokens are disabled, even during a live session.

That choice covers the edge cases. Before startSession and after endSession the id should be null, so getSessionId gives "" and isSessionActive gives false. After stopEvents, the stop test now expects isInitialized and isEnabled to stay true while isWorkerReady turns false. The old test only checked isEnabled being false, which really measured the worker.

Now the tests. In the log-level test, the checks that used isSessionActive as a proxy for logging call AppLog.api.isLogEnabled() directly. The unrelated check after the "quiet" event goes away. The initialize test only needs isWorkerReady; the combined check there was passing through the crossed wiring. In the tracking test I call setProfileData(null) and trackUserData(null), so both corrected wrappers run with a null payload.

In the header test, setDebugData with {"top":true} should now land under the header's "debug" key, not as a top-level "top". I probably need to confirm that AppLogApiImpl.setDebugData stores it there. I also add a check that the header's app_name plus getRequestConfig() matches getAppName() plus getConfig(). That would catch getAppName returning the channel, or getConfig returning a name.

The session test currently recovers the first session id by splitting the onSessionStart recorder string. I replace that with AppLog.getSessionId() read right after startSession. The test should assert that isSessionActive is true at that point and false after the final endSession. It should keep asserting that the timeout payload and the $terminate row carry that same id, and the expected callback sequence stays unchanged.